The Robolectric tests each carry their own small helper that reads the item names out of a RecyclerView's adapter. AccountTest has two of them, one for browsing history and one for collected books, and SearchAndSettingsTest, BooksTest and an inline loop in the search test repeat the same idea. Each copy casts to one specific bean type, so a list holding a different bean needs yet another copy. Other test classes even reach into BooksTest to borrow its helper. I want one shared way to read a list's names that works for every list bean, so the tests stop duplicating this code.

AccountTest currently defines historyNames and collectNames. Both walk BaseQuickAdapter.getData() on the RecyclerView's adapter and pull out the name field. The difference is the cast: one uses BrowsingHistoryBean.DataBean.ListBean, the other CollectBooksBean.DataBean.ListBean. The odd part is that historyNames is also used on the video tab of BrowsingHistoryActivity, through BrowsingHistoryVideoFragment. That only works if the video list holds the same bean type. I don't want to rely on that, and with a per-field reflective read the question stops mattering.

The same pattern shows up elsewhere. SearchAndSettingsTest has a private names cast to BooksBean.ListBean.BookListBean. It also has an inline loop casting to ResourceVideoBean.ListBean inside a waitUntil that clears and refills a captured list. BooksTest exposes a static names that ShellAndHomeTest calls as BooksTest.names, and another test imports it statically. The underlying need is one helper that doesn't care which bean type the adapter holds.

Every list bean here seems to have a field called name. So the shared helper can go on the StandIn base class that all these tests extend. It casts the adapter to BaseQuickAdapter<?, ?> and reads "name" from each item with ReflectionHelpers.getField. That gets rid of the bean imports and the per-type casts.

I could have kept typed helpers and just moved them to StandIn under separate names. That keeps the duplication I'm trying to remove. I also considered reading the TextViews in the rows. That depends on layout ids and on which rows are bound, and the tests care about the adapter's data, not the visible rows, since row() indexes into it.

There are edge cases. If some bean has no name field, getField will probably throw, so each list the tests read still needs its bean checked for that field. The helper should return the names in adapter order, because the tests index into them with indexOf and get(0)/get(1). The reflective read returns whatever type the field holds, so every name field needs to be a String.

Other things have to change too. In AccountTest I replace every historyNames and collectNames call with names. I drop the BaseQuickAdapter and two bean imports, and I delete both private helpers. The ArrayList and List imports may now be unused here and need a check.

In SearchAndSettingsTest I remove its private names and the inline loop. I replace the loop with waitUntil on names(res).contains(...) and then click the row at names(res).indexOf(...). BooksTest loses its static names, so ShellAndHomeTest calls the inherited one, and the static import of BooksTest.names goes away. The tests themselves already pin down the behaviour: history order with 安徒生童话 first and 小王子 second, deletion removing 安徒生童话, the video and collect lookups, and the resource-video lookup. They should keep passing unchanged once they use the shared helper.